The MIR model classes, Trigger among them, hard-code their element type ids as bare numbers, 68 in Trigger's case. The same number is repeated in getElementType, in the isInstanceOf check in setFrom, and in the metaclass registration. Nothing ties these copies together, so a typo or a partial edit would quietly break type checks and copying. Each type id should instead come from one named, shared definition.

Right now MIRTrigger returns 68 from getElementType and tests source.isInstanceOf((short) 68) before casting to MIRTrigger in setFrom. It also passes (short)68 to the MIRMetaClass constructor in staticGetMetaClass. A comment even warns that the three must match, and only that comment keeps them in step. MIRStoredProcedure (67), MIRJoin (92), MIRBusinessRule (100), MIRPropertyValue (71), MIRDesignPackage (9), MIRStepReference (306), MIRIndex (51) and MIRIndexMember (52) all repeat the same pattern. So I'll put the ids in one shared holder, MIRElementType, and have every site refer to a named constant such as MIRElementType.TRIGGER. I won't push the type into a per-class field, because metaclass construction is static and setFrom needs the Trigger id to test the source object against.

The constants have to be typed as short so that isInstanceOf and the MIRMetaClass constructor take them without casts. Their values must equal the old literals exactly, because ids are probably persisted or compared elsewhere. I'm leaving the attribute and link ids, such as (short)161, as they are. A test should check that each class's getElementType equals its metaclass id and the old number, and that setFrom still copies the trigger flags between triggers and skips them for a plain MIROperation source.